The schedule-todo DAO uses nullable mutable collections with nullable elements, and a nullable memory id. That pushes null handling and casts onto every caller and lets nulls reach Room queries. The DAO should take and return non-null read-only lists and a non-null id, matching the other DAOs being tightened.

Today ScheduleTodoDao.insertScheduleTodos takes MutableList<ScheduleTodo?>? and returns MutableList<Long?>?. deleteByMemoryId accepts a String?, and deleteByMemoryIds takes MutableList<String?>?. None of these makes sense as nullable. A null list or a null element in an @Insert has no meaning. A null memory id in a DELETE ... WHERE memory_id = :memoryId matches nothing in SQL, so it silently does nothing. Returned row ids from an insert are never null. I'm changing the signatures to List<ScheduleTodo> → List<Long>, String, and List<String>. This matches what I'm doing to DataEntityDao's insert and delete methods.

The insert contract stays the same: default ABORT, a duplicate key throws, and ids come back in input order. Callers in the data source probably build mutable lists or pass nullable ids. They need a look so they filter or assert non-null before calling. A test should insert several todos and check that ids come back in order. It should also check that deleteByMemoryIds removes only the listed memories' rows, including the empty-list case.